The share-badge screen no longer compiles against the current shared UI components and badge model. The top app bar, the general error state and the badge-arguments type have changed their parameter and property names. The artwork size value the pager scales from is now referenced under a different name. The preview also still builds a badge with level and progress fields instead of the artist, month and colour data a shared badge now carries. The screen and its preview should build and behave as before: back navigation, a retryable error when the image fails, and a scaled artwork pager.

Right now `ShareBadgeScreen` passes `onBackPressed` to `RJTopAppBar`, and the failed-artwork branch calls `GeneralError` with `message` and `onRetry`. Other screens that use these components now pass `onUpClicked` to the bar and `retry` to the error composable, so these call sites are out of date with the component signatures. The fix is to use `onUpClicked` on the bar, and `error` for the text and `retry` for the callback on the error. The screen's own parameter stays `onBackPressed` and is only forwarded. The retry lambda keeps bumping `retryCount`, so a failed load still retries the same way.

In `ArtworkPager`, the sizing code reads `shareBadgeArtworkSize` in four places: the width ratio, the height ratio, the page width and the `Box` size. The value it needs is `ShareBadgeArtworkSize`, so I rename all four references together. The arithmetic does not change. The scale is still the smaller of the two fits, clamped at 0 with `coerceAtLeast(0f)`, and the page width and box size still come from that same scale. I don't want to add a local alias just to keep the old lowercase name. It would hide which value the layout depends on.

The preview builds `ShareBadgeArgs` with `level`, `levelName`, the progress fields, `createdAt` and `share`. The args type now describes an artist badge, so I drop those fields and supply `artistName`, `month` and a `color` as an Int from an ARGB literal, keeping the photo, badge URL and username. The artwork composable probably reads these new fields, so that call and any callers that construct `ShareBadgeArgs` still need a check. A preview or screenshot test should pin that the loading, failed and loaded states render, and that the failed state's retry triggers another load. A small unit check on the scale would also help: with a space smaller than the insets, the scale comes out as 0, not negative.